The lock screen and main activities cast every `findViewById` result to its view type, for example `(TextView)`, `(ImageView)`, `(VideoView)` and `(AdView)`. With the current SDK, `findViewById` is generic, so these casts are redundant. They add noise and trigger lint or IDE warnings. The view lookup code should read cleanly without them, and behaviour should stay exactly the same.

In `initializeComponents` of `LockScreenActivity`, the fields `tvTime`, `tvDate`, `tvPower`, `batteryImg` and `videoSurface` are each assigned from `findViewById` with an explicit cast. `BannerAdmob` does the same for the local `AdView`. Because `findViewById` is probably the generic `<T extends View> T` form on the compile SDK this project targets, the return type is inferred from the assignment target. The casts therefore do nothing except draw redundant-cast warnings. I drop them and keep the field types as they are, so inference picks the same types the casts named. Before relying on this, I need to confirm the compile SDK is at least the level where the generic signature exists. Otherwise the code stops compiling.

Semantics don't change. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. `MainActivity` has the same pattern in its text view, image view and `BannerAdmob` lookups, so I make the same cleanup there for consistency. There is no new behaviour to test. A clean build and a quick launch of both screens, with views and the banner ad loading as before, is enough.